In the balance detail list, a record with no action date can show the time of some other record, because list rows are recycled and the old time text stays in place. Such records should show an empty time instead, so no row displays a misleading timestamp.

Right now the convert method of BalanceDetailAdapter sets tv_balance_record_time only when data.getActionDate() is non-empty. In that case it formats getCreateTime() parsed with the pattern "yyyyMMddHHmmss". When the action date is empty, nothing touches the view. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever time its last record left there. The name and balance fields are set on every bind, so only the time field goes stale.

The fix is an else branch that sets the time text to an empty string, and a comment update to match. I could hide the view with visibility instead, but then I'd have to restore visibility in the other branch, which adds state and changes the layout. Clearing the text is enough. A test should bind a record that has an action date, then bind a record without one to the same holder, and check that the time text is empty.